The main-flow router no longer fits the rest of the routing code, which now takes RxJava `PublishSubject` streams of `PushNewFlowData`. It still uses opaque, unclear type and method names for the subjects, fragment transactions and the state-saved check. It also points at a profile screen class and base-router members that have moved or been renamed. Because of this it cannot be built or reviewed alongside the other routers. It should behave exactly as before: tab roots added once, non-default tabs hidden, one tab visible on switch, and a reset that clears everything. It just needs to compile against the current APIs and say clearly what each step does.

Today `MainFlowRouter` takes its push and finish streams as `b<PushFlowData>` and `b<OnResultData>`, where `b` comes from an unclear `b4.d.m0.b` import. Its transaction calls are single letters too: `l`, `g`, `h`, `j` and `o`, plus `G0()` on the manager. From the surrounding comments and the Android fragment API, the intent is still readable. Non-default tabs get "one further step" after being added, so `l` is `hide`. A tab switch hides every fragment and then applies a different step to the target, so `g` is `show`. `h` is `commit`, `o` is `remove`, and the early return before any transaction begins is `isStateSaved`. The synchronous commit in `bind`, followed by showing the requested screen, matches `commitNow`.

The sibling routers now take `PublishSubject`. These include `StaticPageRouter`, `DefaultScreenRouter`, the promo story router, the pickup point router and the scanning router, and `CompositeRouter` creates its push subject as `PublishSubject<PushNewFlowData>`. This router has to take the same type, or Koin's factories cannot construct it consistently. For the payload type I import `PushNewFlowData` under the alias `PushFlowData`, as the other routers do. That leaves the constructor signature and any other local uses readable without renaming them. Replacing every occurrence outright would also work, but the alias keeps this file in step with the others.

`bind` also references names that moved. The profile tab root comes from `profile.main.ScreenFragment` instead of the old presentation-package `ProfileFragment`. It is still registered under `ProfileTab.tag` and only when no fragment with that tag exists yet. The weak reference to the root is stored in `rootScreenRef` rather than `rootScreen`. After the tab transaction, the requested screen is opened with `initBaseScreen` instead of `showBaseScreen`. These are probably base `ScreenRouter` members that changed name. I still need to check that `initBaseScreen` does what `showBaseScreen` did, since the ordering comment depends on it running after the tabs are committed.

The ordering is the part that must not drift. `commitNow` has to stay synchronous so the tab fragments exist before the base screen is initialised on top of them. In `reset`, `super.reset()` still runs first, and the `isStateSaved` check still returns before `beginTransaction`. That way a reset after `onSaveInstanceState` does not attempt a commit that would throw, and the base state is cleared either way. In the tab switch, the target fragment is hidden along with all the others and then shown in the same transaction, so exactly one tab ends up visible. The WeakReference stays, so the router does not keep the root alive.

Other files change alongside this one. `StaticPageRouter.pop` now calls `finishFlow(...)`. `CompositeRouter` logs through Timber and creates `DefaultScreenRouter`. `StartFragment` switches to `fragments`, `observe` and the `defaultTab` property, and its `handleUrlResponse` now takes a nullable response. I still need to look at the remaining routers and any callers that construct `MainFlowRouter` directly.

A test should pin down several behaviours. After `bind`, each tab root is present under its own tag, only the default tab is visible, and the profile tab holds the new screen fragment. Switching tabs should leave exactly one visible fragment. `reset` should remove every fragment when state is not saved and leave the manager untouched when it is. Finally, the requested screen should be initialised only when one is passed.